The coupon list adapter and the list-animation helper carry a meaningless "2" suffix (CouponListAdapter2, AnimationUtils2). This suggests a second variant that doesn't exist and makes the code harder to read and search. They should get plain, descriptive names, and every caller should use them without any change in behaviour.

Today CouponTab1Fragment, CouponTab2Fragment and the message DetailsListCallback each refer to AnimationUtils2.createLayoutAnimation() to set a list's layout animation. Both coupon fragments create a CouponListAdapter2 lazily in updateAdapter(). On later calls, updateAdapter() only hands over items via setCoupons and calls notifyDataSetChanged. The suffix on both classes is unclear and hints at a sibling that doesn't exist. The helper's job is specifically to build the LayoutAnimationController that rows fade in with, so I'm naming it LayoutAnimationUtils. That is more precise than plain AnimationUtils and avoids a clash with Android's android.view.animation.AnimationUtils, which sits in a package these files already import from. The adapter simply becomes CouponListAdapter.

This is a pure rename. The classes move to new names with their bodies intact, and I update every import, field type and constructor call. No logic should change: the lazy-creation guard, the animation set only on first creation in the fragments, and the animation replayed on each callback in DetailsListCallback all stay as they are. Other references probably exist elsewhere, so I'll search the project for the old names, including layouts or reflection strings. A successful compile is the real check; a simple test could confirm the coupon list still fills and animates.